ActionClickListener is hard to read and review. Its constructor parameters have opaque names such as obj, keyEventCallback, keyEventCallback2 and i, and the store-launch branch uses str and str2. Rename these to say what they hold and simplify the URI construction. Click behaviour must stay exactly the same: same intent action, same store URI with the referrer, and the dialog dismissed after the activity starts.

The constructor stores its four arguments into the type, payload, first and second fields, but its parameter names tell nothing about which is which. That makes it easy to mix up the two KeyEvent.Callback arguments at a call site. In case 0 of onClick, the payload is cast to a String package name, first to an Activity and second to an AlertDialog. The market URI is then built from a separate str2 local holding "market://details?id=", followed by the package and the URL-encoded referrer. I'll name the parameters after the fields they fill and call the cast payload packageName. I'll also inline the prefix literal into the Uri.parse concatenation, since str2 is used only once. The same naming cleanup is going into SwitchCallback, RetryLoadTask, PointsCallback and PointsHintDialog.

This is a pure rename. The constructor's argument order stays Object, callback, callback, int, so callers need no change, and the casts and the order of startActivity before dismiss are untouched. The resulting string must be character-for-character identical, including the encoded referrer. A test should click a type-0 listener with a known package and check the VIEW intent's data URI. It should also check that the dialog is dismissed after the activity starts.